When the launcher signs in and a subject has already been chosen, it opens nothing and the user is left on the launcher. When no subject is chosen yet, the campus switch opens, but picking a subject and returning OK also leads nowhere. The app should open the main screen in both cases and close the launcher behind it, so a user who has a subject reaches the main screen straight away. The launcher tests should assert this behaviour instead of asserting that nothing opens. The README's start command should end on the main screen too.

Today LauncherActivity signs in through AccountSwitcher. If the login succeeds and AppConfig.settings.enterMainSuccess is false, it starts SwitchCampusActivity with a null result callback, and otherwise it does nothing. The existing test opensNothingOnceASubjectWasChosen checks exactly that: it waits for the user id "u2" and then asserts that no activity was started. So the missing piece is the step after the subject is chosen. There is no main screen to open, and the campus switch's result is ignored.

I plan to add a MainActivity with a static start method, and a private openMain helper in the launcher that starts it and then finishes the launcher. A failed login returns early. If enterMainSuccess is set, the launcher calls openMain directly. If not, it starts the campus switch with a callback that calls openMain only when the result is RESULT_OK. Any other result leaves the launcher where it is, as it behaves now. Finishing the launcher matters because it should not remain on the back stack under the main screen.

For tests, TestApp gains a launchMain helper. It sets and saves enterMainSuccess, builds the launcher, waits for a started activity and returns that intent. The renamed test asserts that the intent targets MainActivity and that the user id is "u2". A second test starts with session-u1 and waits for the campus switch to be started for a result. It then feeds back RESULT_OK and asserts two things: the next started activity is MainActivity, and the launcher is finishing. StartApp also has to change. It should follow the campus switch when one appears, pass its result code back to the launcher, and then render the main screen rather than whatever the launcher opened first.